When the app decides to show the in-app review prompt on the tab partition screen, the interface freezes for about two seconds before anything happens. The delay should remain, but the screen must stay responsive during it. The prompt also must not crash if the user leaves the screen during the delay.

Right now, when partitionViewModel.shouldShowReviewDialog() is true, the code calls Thread.sleep(2000) on the thread running this fragment method. That is almost certainly the main thread, so the whole UI hangs for two seconds. Only after that does it launch the review flow, and only if reviewInfo and reviewManager have already been filled in by the async request. The two-second wait probably exists to let the screen settle and give the request time to finish, so I want to keep it without blocking. I will post the same work with a 2000 ms delay on the `list` view via postDelayed. That runs on the main looper later, so I need no extra handler or coroutine scope.

Posting later brings a new risk. By the time the runnable fires, the fragment may be detached, and requireActivity() would then throw. So inside the runnable I will read `activity`, return early if it is null, and pass that host activity to launchReviewFlow. The null checks on reviewInfo and reviewManager stay where they are, and they still run after the delay, just as they ran after the sleep before. A test should check two things: the main thread is not blocked while the review is pending, and when the fragment detaches before the 2000 ms pass, nothing is launched and nothing crashes.